The remote-change handler no longer builds. When a marker arrives, it should start the warmup job, and it should start downloading any missing photo or audio attachment for an interaction row. The launch calls for these are written so they don't compile, or they can't see the worker they name. The goal is for the handler to compile again, and for warmup and attachment downloads to really run in the sync scope.

Today the handler hands objects straight to syncScope.launch as its block. It passes WarmupJob() when CategoryRefresher.dirty is already true. It passes InteractionSyncWorker(...) for a photo path that is non-empty, not among the gone attachments, not yet on disk, and newly added to downloadingPaths. It passes InteractionUploadCoroutine(...) for the matching audio case. launch wants a suspend CoroutineScope.() -> Unit, and these objects are probably not of that type. InteractionSyncWorker is also private to its file. The audio helper is actually a private suspend function named interactionUploadCoroutine, so the capitalised name probably doesn't resolve at all.

One option is to make each worker type implement the suspend function type, so that launch(block = ...) keeps working. I'd rather wrap each call in a plain lambda instead. For the two classes the lambda calls run(); I still need to check that WarmupJob has run(). For the audio case the lambda calls interactionUploadCoroutine directly. The worker class and the function then become internal. Inside those files, the inner SyncInteractionCoroutine and InteractionUploadJob calls also need fixing so the work executes and isn't just constructed.

The guards stay as they are. downloadingPaths.add is still claimed before launching, and gen is captured before launch. Tests should check three things: a second marker starts warmup, a missing photo or audio file starts exactly one download, and a path already in downloadingPaths isn't launched twice.